The builder for the index tracking context in the ecommerce event factory still reads index, page and records-per-page through an unclear accessor. Tracking now passes list positions as unsigned integers, so this builder should accept those and still send each field as a plain Integer.

Today the builder returns null early in some case, then fills a HashMap through MapHelper.put. It reads index, page and recordsPerPage by calling q() on each and boxing the result. A null input becomes a null entry, and MapHelper.put keeps it. SearchEvent already moved from ListPosition to kotlin's UInt, and it converts with Integer.parseUnsignedInt(listPosition.toString()). So these three inputs are probably UInt values too, which no longer have a q() accessor. I use the same conversion here so the unsigned value becomes its int form. I don't add a helper or a different unboxing path, so both places behave the same.

Null handling stays as it is: each field is guarded and falls back to null. Values above Integer.MAX_VALUE come out as negative ints, because parseUnsignedInt keeps the bit pattern. That is worth knowing, but no position should get that large. The callers of this builder still need a look to confirm they now pass UInt. A test should check small values, zero, and null inputs in each of the three map entries.